The client-side tint/particle tests have grown into several narrow methods that overlap and pin details we no longer want frozen: the glass tint check without a level, the "whatever the given sign" behaviour of sinking bubbles, and the exact lifetime of a bubble with no ceiling. Alongside the menu no longer exposing its block entity to tests, this suite should shrink to the behaviour that matters: a rising bubble stops at its ceiling and a sinking bubble stops at its floor. The tests should stay readable and keep passing with the current particle code.

Right now the class has three tests beyond setup. One fetches the glass block's tint source from `BlockColors.SOURCES` and checks that a filled, independent glass state gives `BiomeColors.WATER_COLOR` and an unfilled one gives -1, with no level involved. One spawns a bubble at 64.15 with speed 0.015 and ceiling 64.25 and checks it survives six ticks and is gone after the seventh. The third sets up a sinking bubble with a positive speed of 0.05, expects it to land at 64.95 after one tick and vanish on the next. It then spawns an unbounded bubble and asserts it lives exactly 200 ticks.

The tint check and the unbounded-lifetime check tie the tests to implementation details: the exact tint-source registration and the exact maximum age. I don't want either frozen here. The "whatever the sign" case also tests a lenient input that callers probably never use. So I'll drop the tint test and its imports (`AquariumGlassBlock`, `BlockTintSource`, `BlockState`). I'll fold the two bubble scenarios into one method named for both directions, `bubbleRisesToItsCeilingOrSinksToItsFloor`. I'm keeping one method rather than two because the engine is shared. The rising bubble's removal already leaves `ENGINE.particles` empty, so the sinking case starts from a clean engine and its final emptiness assertion stays meaningful.

For the sinking part I'll pass -0.05. That is the sign a real sinking bubble would carry, so the test reads naturally and no longer depends on sign normalisation. The expected position stays 64.95 after one tick from 65.0, with the floor at 64.9 and the ceiling at 65.01. The next tick should hit the floor and remove the particle. Because the sinking bubble is spawned after the first one has been removed, the two scenarios don't interfere. Tick counts and expectations for the rising bubble stay exactly as they are.

The sibling tests are being trimmed at the same time: the screen test now asks `menu.isIndependent()` instead of going through the block entity, and the tank test drops its block-entity identity asserts and the fish-type mapping test. So this file's pruning fits that wider cleanup, and nothing else here references the removed imports. What the merged test must pin is the two boundaries: a rising bubble is alive through its sixth tick and gone after the seventh, and a sinking bubble sits at 64.95 within 1e-9 after one tick and is gone after the second.